The payment presenter is hard to read and maintain because its reactive chains use short, unclear names for both the single-value type and its operators. A call like `.l(...)`, `.q(a_2.c())` or `.w(...)`, or a return type of `i_2`, says nothing about what happens: chaining, a thread switch, or subscribing. I want the presenter, and the presenters, fragments and config classes that share this style, to use the reactive library's own familiar names. Every flow must keep its current behaviour, so that future payment work and reviews don't start with decoding each chain.

Every payment flow in the presenter follows the same shape. It asks the view model for something such as `loadOrder`, `loadOrderDetails` or `payWithInstrument`, then chains steps on the result and ends with a call that takes a success lambda and an error lambda. Today those steps are spelled `.l`, `.o`, `.q` and `.w`. The value type is `i_2`, values are wrapped with `i_2.m(...)`, and the thread switch is `a_2.c()`. None of these names explains itself, so each chain has to be read by inferring intent from the lambdas around it.

Because each operator's role can be read from how it is used, I can pair it with its standard name. `.w` always takes an item consumer and an error consumer and starts the work, so it becomes `subscribe`. `.l` takes a lambda that returns another single, such as `startPaymentFlow`, `payOption`, `reloadOrder` or `computeDiscountedTotal`, so it becomes `flatMap`. `.o` takes a lambda that returns a plain value, `getPaymentProcessor()`, so it becomes `map`. `.q(a_2.c())` sits just before the UI-facing subscribe, so it becomes `observeOn(AndroidSchedulers.mainThread())`. `i_2.m(() -> ...)` wraps a lambda whose body runs later, so it becomes `Single.fromCallable`. The private helpers that return `i_2` then return `Single`. One branch already returns `Single`, the one in `startPaymentFlow` that uses `createStandaloneInstrument`, which tells me `Single` is the right type here.

I could keep the current names and add comments, or put thin aliases around them. Both leave two vocabularies in the codebase and keep the confusion going, so I'd rather use the library's names directly. I'll keep the raw `Single` type and the explicit casts in the lambdas for now. Adding generics is a separate change that would ripple into the view model signatures.

This change must not alter behaviour, and that needs care in a few places. The main-thread switch appears only in the card flow and in the processor lookup. The other chains have no `observeOn`, and I must not add one, because that would change which thread calls `checkOrderStatus` or `onPaymentCompleted`. `processOption` throws `Exception`, and `fromCallable` accepts a checked-throwing callable, so it keeps reporting failures through the error path instead of throwing at build time. The web-payment branch chains two flatMaps and sends errors only to `Logger.logException`, which must stay true.

The same renaming has to happen everywhere these types cross a boundary. `PushPresenter` uses the same operators, and its `i_2.n(order)` becomes `Single.just(order)`. In `PaymentSettingsFragment` the `Callbacks.getPaymentMethods()` signature changes, so every implementer of that interface needs updating. `TenantConfigImpl` also uses the subject and subscription types, which become `BehaviorSubject` and `Subscription`. The view model methods the presenter calls probably need their return types checked so the chains compile without extra casts.

A test should show that nothing observable moved. Success paths should still reach `checkOrderStatus`, `finishOrder` or `onPaymentCompleted`. Errors should still go to `showFailure`, `onError`, `onPaymentFailure` or `showError`, exactly as before. For the `AFTER_PAYMENT`, `WEB_FORM`/`NONE` and default flows, the callable should run only on subscription. The card and processor flows should still deliver their results on the main thread.